When colour transforms are chained, the connection-space check only accepts an exact match between spaces. It should treat XYZ and Lab as compatible, and CMYK and 4CLR as compatible, so that valid chains are not wrongly rejected as mismatched.

Right now `isSameType(long key, int space)` casts the key to int and compares it for equality with the space. Two connection spaces that belong to the same group, such as XYZ with Lab or CMYK with 4CLR, therefore count as different, and a chain joining them fails the check. There is also a stray javadoc about "whether a colour-space key names the given colour space" sitting on top of the gamma helper's own javadoc. It no longer describes anything, so I'll drop it and give `isSameType` an accurate comment about the grouping.

Rather than writing the grouping inline here, I'll delegate to `MathUtil4.isSameType(key, space)`. That helper needs a look first, to confirm it takes the same argument types, still treats identical spaces as a match, and handles the key's low bits the way the old cast did. Tests should cover identical spaces, XYZ against Lab in both directions, CMYK against 4CLR, and a mismatch across groups, such as Lab against CMYK, which must still be rejected.